The dialog base class exposes its root view and its post-build step under numbered names like `getRootView2` and `show4`, which say little about what they do. Dialogs such as `OptionsDialog6` should read clearly, without any change in what users see.

`OptionsDialog6` looks up `btn_folder2` and `btn_folder` through `getRootView2()`, wires them if they are non-null, then calls `buildDialog()` and finally `show4()`. The numbered suffixes hide intent. `show4` runs after the build, and I am probably going to rename it `setContentView` in `BaseDialog2`. The root-view accessor becomes plain `getRootView`. I'll rename rather than add deprecated aliases, because keeping both spellings leaves the confusion in place. That means every subclass moves over in the same step: `EditTextDialog`, `FolderListDialog`, `ItemPickerDialog`, `TextInputDialog`, `IconPickerDialog3` and any others still need a look. `FolderListDialog` also calls a `dismiss2()` on its file list that now maps to `show()`.

Behaviour must not change. The same views are found, the null checks stay, and the post-build call still comes after `buildDialog()`. One edge case needs checking: a no-argument `setContentView` or `getRootView` might collide with or shadow a same-named method higher in the hierarchy. A test should confirm that the folder buttons are still found and clickable and that the dialog still appears after construction.